Our network callbacks extend the raw ResultCallback, so success() receives a plain Object and each subclass casts it to the response type it expects. A mismatched response type surfaces only at runtime. We want each callback to declare its response type so the compiler checks it.

Today ForgetPwdCaptchaCallback extends the raw ResultCallback and overrides success(Object), then casts to GetImageVerifyCodeResponse before calling handleCaptchaResult. The same pattern repeats across the account callbacks: CaptchaResponseCallback, PaySetStepCallback, VerifyCallback and others each cast inside success. A wrong response type reaches success and fails there with a ClassCastException instead of at compile time. I'll parameterize each subclass with its concrete response type, e.g. ResultCallback<GetImageVerifyCodeResponse>, and narrow success's parameter to match.

This relies on ResultCallback being generic with success taking its type parameter. I'll need to confirm that in the base class, and check whatever invokes success so it passes a typed value without an unchecked cast. I'll leave the now-redundant casts in place for this pass. Nothing runtime should change. The real check is compilation: the code that registers each callback with a request must still type-check against the declared response type.